The settlement money market screen mishandles several kinds of data. When a stored transaction type, buy/sell flag, place of settlement or instruction type does not match a known description, the cell is dropped, so every later column in that row moves one place left. The ASCII export writes allocation details into the wrong slots, so a round trip through import misreads their types. After a multi-row Status post, each row's allocation details are not kept separately for printing. Rows should keep their column alignment, exports should re-import cleanly, and each row's allocations should print correctly.

When the model builds a row from the stored hash, it converts coded fields through EMMTransactionType, TransactionType, PlaceOfSettlement and InstructionType using fromDescription. If the lookup throws, the catch only prints the stack trace, or for instruction type does nothing at all, and no element is added to objs. Every column after that one then takes the value meant for its neighbour. The row vector has to stay the same length as the column list. So in each of these four catch blocks I add the raw string from the hash. That keeps the unknown value visible instead of inventing a default, and it covers an absent instruction type, which the existing comment expects. If the raw value is null, a null cell is still added, which is better than a gap.

In the ASCII export, allocation detail columns are placed using lastColumnIndex, which starts at 0. The finally block resets it to 0 only when it equals 2, and nothing in that block moves it forward. It needs to cycle through the three slots of each allocation triple. The counter should advance on every allocation column and wrap after the third, so I fold the increment into the test: ++lastColumnIndex == 3 resets it to 0. I still need to check that the try body does not advance the counter itself, or this would count twice.

The start value matters too. importAscii reads the triples starting at csv field 26. That is one field before this layout's first allocation slot. If the export starts at slot 0, each field lands on a different type when it is read back. Starting at 1, which is Quantity, lines up what toAscii writes with what importAscii expects, without touching the shared import code that other layouts probably use. I'll leave a comment explaining the offset, because a 1 there looks like a mistake otherwise.

In getDataToPost, for Status, each row whose last cell is a Vector has its allocation details stored in mapAllocationDetails under result.lastElement(). That key is the same for every row, so in a multi-row post each row overwrites the one before it and only one set survives. I'll key the entry by the row's own senders reference, element.get(getColumnIndex(SENDERS_REFERENCE)), and update the javadoc to match. Print probably reads the map with that same key. I still need to confirm that, and also that senders references are unique within a post. Duplicates would still collide.

Tests should cover four things. A row with an unknown description in each of the four coded fields must keep its full width and carry the raw text. Exporting a layout with two or more allocation triples must put Quantity and the fields after it in the right csv positions, and a re-import must give back the same values. A multi-row Status post must leave one map entry per senders reference, each with that row's own allocation vector.